The forum utility helpers (request-body builders, toast, post operations, time formatting and others) live as loose top-level functions in `com.vivo.space.forum.utils`. Group them under one named holder that Java callers can reach as static methods, and keep every Kotlin caller compiling.

Right now the utilities file declares `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel`, `showToast`, `intToRequestBody`, `stringToRequestBody`, `handleVideoRoute` and the rest at top level. Kotlin callers in this upload code import them directly as `com.vivo.space.forum.utils.intToRequestBody` and so on. I am wrapping them in `object ForumExtend` and marking them `@JvmStatic`, so Java code can call them as plain statics. A file-level `@JvmName` facade could also serve Java, but it would not give a single named holder. Some Kotlin sites already call `ForumUtils.showToast(...)` as a qualified call.

Once the functions are members of the object, the old top-level imports stop resolving. In this file I change the imports of `intToRequestBody`, `showToast` and `stringToRequestBody` to the `ForumExtend.` member form. Helpers such as `encodeFormFileName`, `getFileExtension`, `limitResolution` and `traceLog` keep their imports, so I need to check they still live at top level. Every other file that imports these names needs the same rewrite. Behaviour should not change, so a compile of the module plus the existing upload flow is the main check.